The settings screen's click handler is bound to a list of bare numeric ids, so nobody can tell which buttons it covers. Those numbers also silently stop matching if resource ids are regenerated. The logout alias-removal callback uses the parameter names b and s, which say nothing. The screen's behaviour should stay exactly the same, but it should read clearly and survive resource changes.

Right now the @OnClick on onViewClicked in SettingActivity lists ten raw integers like 2131689676. The switch inside already dispatches on R.id constants, starting with R.id.iv_back. So the binding list and the switch can drift apart without anyone noticing. I'll replace the literals with the R.id names the switch uses: iv_back, setting_logout, setting_editpwd, setting_feedback_button, mine_about_button, tv_check, xieyi, yinsi, setting_version and action_back. I keep the count at ten. I still need to check that each number maps to that name in the current R and that every case in the switch is covered. A test can tap each bound view and confirm its branch runs.

In the removeAlias UTrack.ICallBack, onMessage(boolean b, String s) becomes isSuccess and message. I update the comment and the LogUtils.w call to use the new names. The log text stays the same. The flow also stays the same: the token is cleared, LoginActivity opens and the screen finishes whatever isSuccess is. That is only a rename. WorkOrderDetailsActivity is getting the same treatment, so the listener parameters and dial intents there should stay consistent.